On the dealers list, a row sometimes shows a contact person, mobile number, phone or e-mail that belongs to another dealer. This happens after scrolling or after filtering by city or type, when the current dealer has no value for that field. A field the dealer lacks should stay hidden. Otherwise users may call or write to the wrong place.

In the adapter's bind method, each of tv_sahibi, tv_tel_1, tv_tel_2 and tv_mail is made VISIBLE and filled only when the model value is not an empty string. There is no else branch, so nothing hides these views again. RecyclerView reuses row views. If a row that once showed a dealer with a mobile number is rebound to a dealer whose MOBIL is "", it keeps the old visibility and the old text. The fix is to give each check an else branch that sets the view to GONE. Clearing the text as well would not help much, because the view would still take up space. I use GONE rather than INVISIBLE to match what an empty field should look like. The comment above the checks needs rewriting to describe this.

The equals call is still made on the value itself, so a null field from the JSON still throws. That needs a separate look. A test should open the dealers screen, narrow it to a dealer with no contact person and no mobile, and check that tv_sahibi and tv_tel_1 are GONE while tv_tel_2 keeps its number.